Sequences shorter than one 13-residue pattern window break prediction: the pattern count goes to zero or negative and the scores array cannot be built. Such sequences should instead produce an ordinary "No NOLS detected" result, so a batch with short entries finishes and reports every sequence.

Right now `PredictionResult.getPatternCount` returns `sequence.length() - 13 + 1`. Its own comment admits that short input gives zero or a negative count, which makes the scores array too small or its size negative. `BatchmanFormatter.formatInput` uses the same formula with `WINDOW` when it writes the pattern file. Rejecting or skipping short sequences would drop them from the output. Clamping both counts to zero with `Math.max` fits the domain: a sequence shorter than one window simply has no patterns. That gives it no scores and no NoLS, and the normal "No NOLS detected" output follows.

I also need to update the `WINDOW` doc comment. For tests, I'll feed a 10-residue sequence, "MGRNKKKKRD", with a result file that holds only the SNNS header. With MEDIUM output and `true`, it should format to ">short\nNo NOLS detected\n". The formatter test should check that the pattern file for a short sequence says "No. of patterns : 0".